Toggling a container in or out of nearby crafting currently also toggles any neighbouring block of the same kind. A lone chest next to a double chest, or two barrels placed side by side, get treated as pairs and switched together, and the overlay icons merge. Only the two halves of a real double chest should follow each other. Every other container should toggle and show its icon on its own.

Right now `findDoubleContainerPartner` in `InventoryToggleHandler` walks N/S/E/W in order and takes the first neighbour that is the same block and has an inventory. A barrel beside a barrel, or a third chest at the end of a row, gets flipped along with the one the player asked for. The overlay renderer's secondary-half detection uses the same loose rule, so it hides icons it shouldn't. The game already records which way a chest is joined through its TYPE property and facing. I'll use that, via `InventoryLookup.getDoubleChestPartnerDirection`, and only consider that one direction. A barrel or a single chest then gets no direction and so has no partner. I'm keeping the adjacency loop and only skipping the other directions, which keeps the change small.

The renderer's two helpers need the same filter, and the game test has to set LEFT/RIGHT types explicitly. The toggle test should place a double chest along east, a third chest beyond it, and two adjacent barrels. Toggling the single chest and one barrel must not touch anything else. Toggling the partner must bring in CHEST, and the client cache must update too.